The product option grid adapter still sits on the old item adapter base and calls image-loading entry points that are being folded into one. It should work like the other list adapters, such as the product list, and use the single image-loading call. Cell images, names or photo counts, and the selected-cell highlight must all behave exactly as they do now.

Today ProductOptionAdapter extends ItemAdapter and marks setSelectedPosition with @Override. That method stores the position and invalidates rather than only notifying, so the grid rebinds every cell. Images are loaded in three places through ImageLoader.loadInto(getContext(), …) with imageType, itemWidth and a null callback. For the four product kinds that preview with the user's own image, the URL is the first entry of PIO.getConfig().getImageUris(). Otherwise it is item.getImageUrl(). I want this adapter on BaseListAdapter, which ProductListAdapter already uses, and on ImageLoader.loadImage with the same arguments. PhotoReplaceAdapter is moving its ImageLoader.load call the same way.

The new base probably does not declare setSelectedPosition, so the @Override has to go or the class will not compile. The method stays public with the same body, so selection and the rebind keep working. I expect BaseListAdapter to expose a `context` field in place of getContext(); I need to confirm that it does and that it is set before binding. Callers that hold this adapter as an ItemAdapter, or call setSelectedPosition through that type, still need a look. The first-image path still assumes the URI list is non-null and non-empty, and I leave that as it is. A test should check that the selected cell stays highlighted after setSelectedPosition. It should also check that each cell loads the right URL, including the user's first image for the special kinds, with the same imageType and itemWidth as before.